In ImageUploadCallback, the handler built for the saveMember request after an avatar upload goes by the name `callback1`. The name is unclear, and it clutters the comments and call sites that explain how save results reach the user. It reads as if it were a leftover second callback. I'd like it to have a plain, descriptive name everywhere it appears in this class, comments included, so the flow is easier to follow. Behaviour must not change: the same requests, the same failure toasts on the main thread, and the same handling of cancelled calls.

Right now the class builds an anonymous OkHttpCallback<BaseNullDataBean> and stores it in `callback1`. The onSuccess of this object updates local user info only after the server accepts the photo save. Two OkHttp enqueue paths then refer to it. In each path, onFailure launches on Dispatchers.Main and calls `callback1.onFailure(e)`. In each path, onResponse closes and returns early if the call is cancelled. Otherwise it hands the response to OkHttpUtils.handleResult along with `callback1`. The comments also mention `callback1` by name. The "1" suffix suggests a second callback exists somewhere, but within this class there is nothing to tell it apart from. That is the readability problem.

The fix is a pure rename to `callback`, applied in the declaration, in both onFailure and onResponse bodies, and in the comments. The anonymous Call callbacks are object expressions that override OkHttp's onFailure and onResponse. Inside them, a bare `callback` resolves to the captured local val, and those object expressions declare no member with that name. So the rename shouldn't capture the wrong thing, though I'll let the compiler confirm that. I'm keeping the `if(callback != null)` guard exactly as it is, even though a non-null val makes it always true. Removing it would go beyond a rename.

Nothing outside this local variable changes. The type, the URL, the "photo" body parameter and the tag stay the same. So does the main-thread dispatch of failures. No test is needed beyond the build succeeding. A quick manual check would still be useful: an avatar upload followed by the save, a failure path showing its toast, and a cancelled call staying silent. Those three show the rename didn't rewire anything.